The database helper offers three differently named calls, nextSortOrder, setSortOrder and notifyCount, for what is really just reading and writing a stored integer setting. The names suggest side effects that don't happen. Callers should use plainly named, generic read and write accessors, with no change in behaviour.

Today each insert dialog calls nextSortOrder with a key and a default of 0 to get the current counter. It puts that value on the row, then calls setSortOrder with the value plus one before inserting. The restore path in TaskObserver calls notifyCount to write the row counts of categories, units and recipe categories under the same keys. So nextSortOrder only reads, despite sounding like it advances the counter. notifyCount only writes, despite sounding like it signals something. That is two operations under three names. I could make nextSortOrder advance the counter itself, but that would change the behaviour the comments describe: a stored 4 gives the row 4 and stores 5, and the counter advances even if the insert fails. I'd rather just rename everything to a plain integer getter and setter.

Every caller has to switch, including the unit and category listeners, the recipe category path and the restore code. The database class definitions and any other callers still need a look. A test should pin down that a stored 4 gives a row sortorder of 4 and leaves 5 stored, that an unset key starts at 0, and that a restore writes the counts.